The loading-screen fragment adds and removes its spinner through calls with unclear names (n(), d(), k(), r(), l()). Nobody can tell what they do, and they may break when the fragment library changes. The spinner's add/remove should be readable and rely on the stable, documented fragment API.

Right now BrowseLoadingFragment creates a SpinnerFragment, puts it in containerId, and later takes it out in onStop. It does this with opaque single-letter methods on the parent FragmentManager. From the chain shape I read them as: open a transaction, add (or remove), then commit. In onStop the final call is a different letter than the commit used on the add path. That probably means the state-loss-tolerant commit, which fits: onStop can run after state is saved. So I'm mapping n() to beginTransaction(), d() to add, k() to commit, r() to remove, and l() to commitAllowingStateLoss(). This is the same mapping the sibling fragments use, e.g. the dismiss path in BrowseErrorFragment.

I'll keep the exact semantics and only rename. Switching onStop to a plain commit could throw IllegalStateException after onSaveInstanceState. Other files get the same renaming treatment. A test should check two things: the spinner shows up in the container after the fragment is created, and it is removed after onStop even when that happens after state is saved, with no exception.